The backup code intro screen declares the body text styles it reads from the theme typography with an opaque, cryptically named type instead of the Compose text style type. That makes the code hard to read and ties it to a type name that says nothing about what the value is. The locals holding the body-medium style, both in the failed-condition message and in the intro text, should be typed as the standard Compose text style. Rendering must stay exactly as it is today.

Today both places that build body text on the intro screen read `BackupCodeTheme.typography(composerImpl).bodyMedium` into locals, `bodyMedium` and `bodyMedium2`, declared as `o2.w_2`. Those values then go straight into `b1.g5.b` as the style argument. The name `o2.w_2` is unclear, and nothing in this code shows a reason to use it over the Compose `TextStyle` the value represents. A reader cannot tell from the declaration that it is a text style.

My plan is to declare both locals as `androidx.compose.ui.text.TextStyle`, fully qualified, which matches how the file already refers to `androidx.compose.ui.Modifier`. I will leave the surrounding calls alone: the padding helpers, content color, string resource and the long argument list to `b1.g5.b`. This only compiles if the typography's `bodyMedium` field is typed as `TextStyle` and `b1.g5.b` accepts a `TextStyle` in that position. Both are in other files, so I need to check them, and probably change them along with this one. If `o2.w_2` is still referenced anywhere else, those spots need the same retyping, or the build will mix the two types.

Behavior should be unchanged, because this only renames a type. The check that matters is that the module compiles. After that, a quick UI test or screenshot of both the condition-failed text and the intro text should confirm that the body-medium style and content color still apply.